The registration screen has two resource and usability problems. The database cursors that fill the state, district and taluka spinners are never closed, so cursors leak each time a state or district is picked. Also, when location permission is missing, the screen can ask for it again and again, which keeps bringing back the system dialog. It should ask at most once per activity instance and release each cursor once its rows have been read.

The state spinner is filled in the activity setup code, and the district and taluka spinners are filled in the selection handlers. Each one runs a query, copies the rows into an ArrayList with a do/while on moveToNext, and hands the list to an AdapterPlaces. After that the cursor `cui` is never closed. The adapters receive the copied lists, not the cursors, so nothing needs the cursor after the loop. I will close it right after the loop in all three places. I close it after the `if` block, so it is also closed when the query returns no rows. Switching to a CursorAdapter would also manage the cursor, but it would change how AdapterPlaces works, which is more than this needs.

The location method reads coordinates when permission is granted. Otherwise it calls requestPermissions with no guard. If that method runs again, for example from the permission result or a resume, the dialog can come back in a loop. I am adding a `locationRequested` field and only requesting while it is false. The field is not saved across recreation, so after a rotation the screen may ask once more, which seems acceptable. A test should check that a denied permission leads to only one request, and that the state, district and taluka lists still fill correctly, including when a query returns no rows.